Log calls across the display-ad SDK pass bare numbers such as 2 and 3 as the level argument to DisplayAdLog.logging. A reader can't tell which level a call uses without looking up what the numbers mean. Every call site should name its level in a self-describing way, with no change to what gets logged or at which level, so the code is easier to read and review.

Right now the controller logs SDK init and destroy with level 3, and the AdInfo result and the ADIDThread onPostExecute message with level 2. The same pattern runs through the native ad classes, the net controllers, the config helper, the interstitial spot and the MMediaAdapter. These magic numbers say nothing about intent. The obvious fix is to refer to named level constants on DisplayAdLog: D where the code passes 2 and I where it passes 3. I'm keeping the mapping exact so no message moves to another level. Only the expression changes, not the value. I'm leaving the logging signature alone rather than switching to an enum, because an int parameter keeps every call site compatible and the edit stays mechanical.

DisplayAdLog has to expose those constants with the right values, and I still need to check that class before relying on them. The trailing boolean flags and the messages stay exactly as they are. Every file that calls logging with a literal needs the same treatment, including files beyond this controller. A quick test should pin D to 2 and I to 3 and show that filtered output at each level does not change.